In the login dialog, a user who types a phone number and password, opens the country-code list, picks a code and then moves between pages (for example into forgot password and back) does not get the chosen area code back on the next page. The login page that comes back should show the phone number the user typed and carry the chosen area code, and the dialog should hold exactly one login page. Today users lose their input and must re-enter it, and a second login page can be stacked under the first.

Each branch of the page switch in AuthDialog builds an OwohDto inside an apply block and writes phone = this.phone. Inside apply, this is the new OwohDto, so the field is assigned to itself and keeps its default. The area code the dialog holds is never handed on. This happens in the flag-2 login rebuilds, the forgot-password page, the registration page and the flag-1 login page. The other fields are passed correctly: passWord takes phoneNumber and code takes password. The DTO's field names do not match what they carry, and I will leave that naming as it is.

The fix is to write the dialog's areaCode into phone in every one of those blocks. I am not adding a new field or renaming the DTO, because the receiving fragments probably already read phone as the area code. I need to confirm that by checking how LoginFragment, ForgotPwFragment and RegistrationFragment unpack the DTO. I also need to confirm that areaCode resolves to the dialog's value rather than to something on OwohDto, since an identically named property on the DTO would cause the same shadowing problem again.

There is a second problem. setupLoginFragment always adds a LoginFragment to R.id.dialog_content. If it runs again while a fragment is already in that container, the dialog ends up with two login pages. I will add the fragment only when findFragmentById for that container returns null. The test should open the page, show the dialog, post CountryCodeEvent with a phone number and password, then post CodeEvent with a code. It should wait, press ivBack and assert two things: that exactly one LoginFragment exists, and that its viewModel.phone holds the typed number.